The shared worker task that `PcmRecorder.start()` submits is called `AudioCaptureTask`, and callers import it from different packages (`audio`, `task`, `playback`). It also serves QR-code lists, video frames and SOS call counts, so the name misleads. It should have one accurate name in one package, with behaviour unchanged.

`PcmRecorder.start()` puts a task on `HBThreadPools` with three arguments: 40 on JieLi chips and 80 otherwise, then 5, then the recorder itself. Other callers build the same class with an index or count, a different small code (12, 8, 10) and their own target. The second number probably picks the action on the target. So this is a general indexed dispatcher, not audio capture. The name and the scattered packages (`audio`, `task`, `playback`) make it look like several classes. I could fix only the import paths, but an audio-specific name would still mislead readers of the QR-code, video-frame and SOS code. So I am giving it one neutral name in one dispatch package.

This must change nothing at runtime. In `PcmRecorder`, the JieLi condition, the 40/80 values, the code 5, the target and the executor all stay as they are. Every other import and constructor call needs the same update, including `SosTimesCallback`, `QrCodeListUpdater` and `AdjustAndScaleActivity`. A test should check that `start()` still submits with 40 or 80 depending on `BleChipPlatform.isJieLi()`, code 5 and the recorder as target.